The test driver's back() sends a raw back key (down, then up) to the top screen. Screens that intercept that key, such as Home's press-back-again-to-leave prompt, make back() mean different things on different screens. back() should be plain back navigation.

Right now AppDriver.back() builds two KeyEvents, ACTION_DOWN then ACTION_UP for KEYCODE_BACK, and dispatches both to current(). Any activity that handles the back key itself sees those events first. HomeActivity probably does this for its "再按一次，暂别e家居" double-press exit. So a generic back step ends up going through screen-specific key logic and not through ordinary back navigation. I'll have back() call current().onBackPressed() and then settle(). That goes straight to the navigation path and skips key interception. KeyEvent is then no longer used in the driver, so its import goes.

The catch is that tests which really check key handling can't use back() anymore. HomeTest.backTwiceLeaves has to get the HomeActivity through current(HomeActivity.class) and dispatch KEYCODE_BACK ACTION_DOWN events on it. The first press calls settle() and checks for the toast with ShadowToast.showedToast. After the second press the test must still assert that ShadowProcess reports the process killed. Other callers of back() still need a look, to confirm they expect navigation and not key handling.